A drain cloud from the urn does nothing to a well-fed player: their food bar stays the same and they get no hunger effect. Only players already low on food lose any. That is backwards. A fed player standing in the cloud should lose food and be left hungry. When food cannot cover the drain, the player's health should pay the shortfall to the thrower.

In drainTarget, the player branch computes damageamp and a remainder equal to damageamp minus the player's food level. The food branch only runs when food minus damageamp is at most zero, so it fires only when the player has no more food than the drain. In that case food drops by damageamp and a hunger effect is applied for 300 ticks at amplifier power. For any fed player, remainder is negative, so the other path has nothing to take and the cloud does nothing. The comparison is simply inverted.

I am flipping the test to "food minus damageamp is at least zero" rather than reworking the branches, because remainder then becomes the uncovered part exactly when the other branch runs. That branch still needs a look to confirm it moves remainder from health to the thrower. At exact equality the food branch ran before and still runs, and food ends at zero. I will update the Javadoc to match. The test puts a freshly spawned player beside the cloud. It asserts that their food ends at 17, probably down from a full bar, and that the hunger potion is active.